The comments in the generated model classes, SelectedBgItemModelBuilderImpl among them, refer to methods by short names such as I0, B0, D0, O0, N0, o0 and p0. No method in the surrounding code carries those names. Someone reading the comments cannot tell which calls they describe, or why the setter has to call the super method to avoid endless recursion. The comments should name the real methods the code calls, so that the stated ordering and recursion rules can be checked against the code. This is documentation only. No behaviour should change.

The code itself already uses real names. setId calls super.id(id), unbind calls super.unbind(object) before the unbound listener, and addTo calls super.addTo(lifecycleOwner) and then addWithDebugValidation(lifecycleOwner). The comments above those calls still say super.B0, super.N0, super.o0 and p0, and the class comment says every setter calls I0(). Each short name can be matched to a call next to it. B0 sits where super.id(long) is called. D0 goes with setTextAndId3, which sets text and id together, so it is id(CharSequence, long). I0 matches the onMutation() call that the update methods make before writing a field. O0 in handlePostBind is probably validateStateHasNotChangedSinceAdded, but I still need to check that against the base model before I write it down.

When I name an id method in a comment, I write out its parameter types, as in id(long), id(CharSequence) and id(CharSequence, long). id is overloaded, so a bare "super.id" would not tell the reader which one the setter routes through. That matters most in the recursion note. setId has to call super.id(long), because this class's own id(long) calls setId, and calling this.id(long) would loop forever. The note only makes sense if the overload is exact.

The same stale wording appears in the sibling generated classes. SearchBoxModel uses C0 for id(CharSequence). InviteButtonModel_ has the same comments, and SelectableItemModelBuilder2 mentions D0 in its javadoc. I fix all of them together so the terms stay the same everywhere. Where a line grows too long, I wrap it. No code statement changes, so there is no behaviour to test. The checks are that the project still compiles and that a search for the old short names in comments finds nothing left.